When two tables are on the same page, attaching or detaching one of them wipes out the top panel and floating header of the other. Each table's header cleanup should touch only that table's own elements, so the other tables keep their pagers and headers.

In PatientTable the attach handler runs on both attach and detach. It calls JQuery.$(".top-panel").remove() and JQuery.$(".tableFloatingHeaderOriginal").remove(). Those selectors match across the whole document. The thead removal right after is already scoped through "#" + id. So when this table attaches or detaches, the top panels of any other MaterialDataTable on the page go too, including pagers they had placed there. The same pattern shows up in several sibling tables, so they are all getting the same fix.

I'll root both removals at "#" + id and use find(), the same way the thead removal already is. An alternative that takes the element directly, as some siblings do with getElement(), would also work. I'm keeping the id selector here for consistency within this class. I'll update the comment to match. One thing still needs a look: the pager is moved to index 0, probably into a top panel, and find() should still catch a stale copy of it on re-attach. A test should put two tables on the page, detach one, and check that the other's .top-panel still exists.